On the secure payment password screen, setting, resetting or changing the pay password treats any response body from the server as success, even when the server refuses the request. For example, a password change rejected because the old password is wrong (code 400, "原密码错误") is handled as if it had worked, and the user never sees why it failed. Every pay-password call should treat only code 200 as success. Any other code should be reported to the screen as a failure, with the server's message shown to the user, so the user can retry.

In SecurePswPresenter, four calls go through HttpController with a HttpResponseBodyCall: setPayPassWord, setPayPassWordByIdNo, checkPayPassWord and changePayPassWord. Only the check call reads responseData.getCode(). It calls checkPayPassWordSuccess on 200 and otherwise treats the check as failed and shows the message. The other three pass every body that reaches onSuccessBody straight to the view's success method with only the message. A business-level rejection that arrives as a normal body with a non-200 code is therefore treated as success. A wrong old password on change is the clearest case.

I'll copy the pattern the check call already uses into the set, set-by-ID and change handlers. On code 200 they call the existing success method. On any other code they call getView().setFail() and show responseData.getMessage() with ToastUtils.showShort. I could push the code check down into HttpResponseBodyCall or a shared helper. That would change behaviour for every caller in the project, though, and I haven't checked what they expect. The check call already does this inline, so staying consistent within this file is the smaller and more predictable step. The comment on the check call currently calls it the exception. I'll reword it to say it works like the others, and I'll update the comment on the set call to match.

setFail is presumably already on SecurePswView, since I'm relying on it being there. I still need to confirm it exists and see how the activity reacts to it. For the change flow, it should send the user back to entering the old password rather than closing the screen. Only the exact value 200 counts as success; any other code, including other 2xx values, is a failure. A null or empty message would give an empty toast. That's acceptable, but worth keeping in mind. Transport failures still go to the existing error callback, which I'm leaving as it is.

A test should drive the change flow (type 3) by entering an old password and then a new one twice, then answer the PUT to payPassWord with code 400 and message "原密码错误". It should assert that the request carried oldPayPassWord, that the toast shows that message, that the title is back to "旧密码", and that the activity isn't finishing.